The names in the in-game HUD code describe the wrong things, which makes the rendering hard to follow and easy to break. The four images read first from the /g2d archive are the held weapon sprites, and the three read after them are centre-screen crosshairs. The image loaded from /wm.png is the muzzle flash, and the routine that fills the text lines when a conversation node starts prepares dialogue. The drawing routines, the image arrays and that loader should be named for what they actually show or do. Behaviour must stay exactly the same.

Today the HUD class loads four images into `hudImages` and three into `menuImages`, all from the single `/g2d` archive in that order. It also loads `/wm.png` into `markerImage`. `drawHudIcon` draws an entry of `hudImages` anchored at the bottom-right, just above the frame, and picks it by `GameData.selectedSlot`. While `GameData.reloading` is set it moves the sprite down and back up. While `GameData.switchingWeapon` is set it slides out the `activeSlot` sprite. When `LevelScene.recoiling` or `GameData.showMarker` is set, it first draws `markerImage` at an offset from that sprite. `drawMenuPanel` draws one of the three `menuImages` centred on the screen: 0 when an object or enemy is under aim, 1 when nothing is and no lock icon shows, and 2 when `selectionLocked` is set.

Read that way, the names are misleading. Nothing in `drawMenuPanel` is a menu. It is the aiming reticle, and it changes with what the player is pointing at. The `hudImages` are the first-person weapon sprites: they are indexed by the weapon slot and they move during reload and weapon switch. `markerImage` appears on recoil next to the weapon, so it is the muzzle flash. `loadItemLists` runs from `GameData` whenever a conversation node starts, whether or not it sets the speaker, before the scene switches to state 9. That makes it dialogue text set-up, probably, even though it reads `GameData.itemIds`. The cause of the confusion is naming only. No logic is wrong.

So I rename things and leave the behaviour alone. The arrays become `weaponImages` and `crosshairImages`. The flash image becomes `muzzleFlashImage`. The two draw routines become `drawWeapon` and `drawCrosshair`, and the loader becomes `loadDialogueLines`. The code suggests another path: splitting the `/g2d` reading into separate loaders, or changing the archive layout to match the new concepts. I am not doing that. The loading comment already warns that the counts of 4 and 3 must match the archive contents, so reordering or splitting risks getting them out of step. A rename keeps the read order and counts identical. I update that comment only to say weapon images and crosshair images. I keep the parameter names `icon` and `panel` and the `GameData.showMarker` flag as they are, so the scope stays on the names that actually mislead. The flag lives in another class anyway.

The fields are public static, so callers outside this class have to follow. `GameData` calls the loader when entering a dialogue node and needs the new name. `Assets` wraps the flash image into an `Image2D` for texture id -101, and that must now read `muzzleFlashImage`. I still need to search the whole project for any other use of the old field or method names, including anything that refers to them indirectly. `frameImage` and `antiRadImage` stay public and keep their names.

The edge cases are mostly about not changing behaviour by accident. The early return in the first half of the switch animation must still draw the `activeSlot` sprite. The reload midpoint keeps its existing arithmetic. The `showMarker` reset still happens right after the flash is drawn. The crosshair selection in the main draw path keeps its branch order, including the lock icon taking precedence over crosshair 1. The private `lockImage` and `damageImage` are untouched.

For verification, the build itself catches any missed reference. A test should pin down that loading still pulls exactly four images and then three from `/g2d`, and that the flash image is still the one from `/wm.png`. It should also check that the draw path selects crosshair 0, 1 or 2 under the same conditions as before, and that the -101 texture in `Assets` is built from the same image instance.